The cloud communication helper misbehaves around its connection lifecycle. If destroy() is called after a bind was started but before the service connected, the connection is never unbound, so it leaks and can still deliver callbacks later. The worker thread behind the handler is also left running after destroy(). On top of that, calling getMediaProviderInformation, getSharedMedia or getThumbnail before the connection is up crashes with a null pointer. Tear-down should always release everything, and early requests should be skipped with a warning rather than crash.

Right now destroy() only unbinds when `bound` is true. `bound` presumably gets set only once the service connects, so a destroy() that arrives between bindService and the connect callback skips unbindService entirely. The connection then stays registered with the context, which leaks it and can still fire onServiceConnected into an object that has already been torn down. destroy() also never stops `handlerThread`, so its looper keeps running forever. Separately, the three request methods call `serviceMessenger.send` directly. When the messenger has not been set yet, that is a NullPointerException, and the RemoteException catch does not handle it.

I'll add a private `bindRequested` flag and set it right after the bindService call. destroy() will check that flag instead of `bound`, call unbindService, and clear both flags. That matches what Android expects: unbind whenever bind was called, whether or not it has connected yet. I'll also quit `handlerThread` unconditionally in destroy(). One edge case: that makes the helper unusable after destroy(), which I think is the intended lifecycle. Whether destroy() can run twice, or before the handler thread was started, still needs a look.

For the requests, a null check on `serviceMessenger` at the top of each method that logs a warning and returns is enough. Queueing requests until the connection arrives would add state and ordering questions the callers probably don't rely on. Tests should cover three things: destroy() right after bind but before connect calls unbindService; destroy() quits the handler thread; and each request method with no messenger returns without throwing.